On the create-invoice screen, adding a new billing address from the bill-to chooser does not work properly. The saved address does not become the invoice's billing address id, and the screen relies on swapped text views to show it in the right place. A newly added billing address should appear under billing and be what the invoice uses. Shipping should behave the same way.

At present AddressResponseRunnable treats addressType "2" as ship-to. It writes the returned data into shipToAddressId and shipToAddressText, and every other type goes to billToAddressId and billToAddressText. The comment in Activity_CreateInvoice says a billing answer is "2", so billing answers land on the ship-to fields. The activity hides this by pointing shipToAddressText at the billing view and billToAddressText at the shipping view. The text ends up in the right place, but the ids are stored under the wrong side, and they sit in billToAddressId and shipToAddressId rather than in billingAddressId and shippingAddressId. The invoice probably reads its address ids from those last two fields.

My plan is to flip the test so that "1" means ship-to and anything else, including "2", means bill-to. I'll write the ids into billingAddressId and shippingAddressId, undo the view swap, and delete the old id fields. That is cleaner than adding a second swap for the ids. The line, city, state and postal-code fields stay under their billTo and shipTo names. A test should add a billing address through the chooser, then check that bill_tv ends with the new city, state and postal code, and that billingAddressId equals the server's new id.